On the customer detail screen, the tabs under the header do not use our custom tab layout. They show the stock TabLayout look instead of the styled labels used elsewhere, so the screen looks inconsistent. Every tab should use the custom label view, with the first tab selected and styled as selected when the screen opens.

The loop that calls setCustomView(R.layout.item_label_tab) and selects tab 0 runs before binding.viewPager gets its adapter and before binding.tabLayout.setupWithViewPager is called. At that point the tabs probably do not exist yet, so getTabAt returns null and the null check skips every index. Then setupWithViewPager builds the tabs from the adapter's titles, and they never receive the custom view. Adding tabs by hand earlier would not help, because setupWithViewPager rebuilds the tabs from the adapter. So I am moving the loop to run right after setupWithViewPager. The other tab screens need the same change.

There is one case to handle. The selection listener is registered before setupWithViewPager, so the initial selection of tab 0 reaches it, and it gives that tab its custom view. If the loop then called setCustomView again unconditionally, it would replace that styled view with a fresh, unstyled one. I guard with getCustomView() == null. The later select() on tab 0 then only reselects it. A test should check that every tab ends up with the item_label_tab view and that tab 0 is selected and keeps its selected styling.